Our Hilt-style fragment bases decide whether getContext keeps returning the component wrapper after detach using assorted ContextHelper checks. Each check asks something different, so behaviour is inconsistent. The decision should follow Hilt's own fragment getContext-fix setting, the same way in every base.

In HiltWalletSendRecipientsFragment, the first call that finds no wrapper builds wrappedContext with FragmentComponentManager.createContextWrapper. On that same call it sets authorState from ContextHelper.isHiltContext(super.getContext()). Later calls keep both values. The other bases use isHiltContext, isDisabled, isWrapping, isActivityContext or isEnabled for the flag that controls the same thing. Going by their names, those methods answer different questions. The result probably has little to do with whether the getContext fix is actually turned off.

I don't want to add yet another helper. Instead, each base should call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext() at the same moment, which means importing it everywhere. The capture stays once-only, so a later attach with a different context still keeps the first flag. Other bases that aren't covered yet need the same change. Whether ContextHelper then has any remaining callers still needs a look. A test should attach with the fix enabled and then with it disabled, and check what getContext returns after detach in each case.